Throughout the code, null-parameter checks and null-tolerant equality comparisons go through calls on an unclear helper, E2.j_2, whose methods are named f, a and c. Readers cannot tell what these calls do without opening that helper. That makes click handlers such as the ones in ActionRunner harder to review and maintain. The checks should use the standard Kotlin runtime intrinsics under their documented names, so the intent is obvious at each call site. Behaviour should stay exactly as it is.

In ActionRunner, three of the variants cast this.callback to a_2 and then call E2.j_2.f(onDone, "onDone") before they build the coroutine job and launch it through y_2.u. Another variant reads the showTips value from SettingsStore and compares it with Boolean.TRUE using E2.j_2.a. The comment there notes that a null value counts as not set. From how they are used, f is a non-null parameter check that takes a name, and a is a null-tolerant equals. The same pattern runs through the other files in this sweep. There, c on a Long is probably a plain non-null assertion.

I am replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a, and checkNotNull for c. Their meaning is documented and matches the usage here. I considered writing Objects.equals and explicit null checks by hand. I'm not doing that, because the exception type and message format on a null would differ, and the rest of the codebase is moving to Intrinsics anyway. Keeping the same parameter-name strings keeps the failure messages meaningful.

In this file that means adding the Intrinsics import next to the androidx import. I also replace all four call sites, including the areEqual with Boolean.TRUE, which still treats null as false. I should confirm that E2.j_2's f and a really behave like checkNotNullParameter and areEqual before I trust this to be a pure rename, and I should search for any remaining E2.j_2 uses across the project. A test should pin down two things: that a null onDone still fails fast before any job is launched, and that a null or false showTips still lets the permission request proceed when it is required and not yet granted.